Several small date helpers in HubActivity (getDateTwo through getDateSix) store a new Date in a local variable and then return that variable straight away. The throwaway locals add noise and draw redundant-local-variable warnings. Each helper should return the new Date directly, with the same behaviour as now.

Right now getDateTwo, getDateThree, getDateFour, getDateFive and getDateSix all do the same two steps: put a new Date into a local named current, then return it. The local is never read or changed in between, so it does nothing except add a line to each method. Returning new Date() directly keeps the exact semantics. Each call still builds a fresh, mutable Date for the moment of the call, so callers that change the result still cannot affect each other. I am not adding a shared helper or caching an instance. A cached Date would be shared and mutable, and that would change behaviour.

The same pattern shows up in many other activity classes for both Date and System.currentTimeMillis() locals, so I am cleaning those up at the same time. Return types and signatures stay the same, so no callers need to change. The existing tests only need to confirm that two calls return distinct instances.